Every generated TL schema class currently exposes its size through a `getEncodedSize()` method, and every companion decoder implements a bare, untyped `TlMessageDecoder`. Callers have to call a method for something that behaves like a property, and decoders carry no information about the type they produce. Sizes should read as an `encodedSize` property, and each decoder should declare the type it decodes, with no change to the sizes themselves.

Right now `PageBlockMap` overrides `getEncodedSize()` and sums the parts: 4 for the constructor, the full size of `geo`, three 4-byte ints for zoom, w and h, and the full size of `caption`. Its companion implements plain `TlMessageDecoder`, even though `unsafeDecodeBody` returns `PageBlockMap`. The interfaces are changing to an `encodedSize` property and a generic `TlMessageDecoder<T>`, so this class has to follow. I keep the computation exactly as it is and only turn it into a `get()` body. The nested calls to `geo` and `caption` become property reads. The companion becomes `TlMessageDecoder<PageBlockMap>`.

This is a mechanical change, but it spans the whole schema. Companion objects, singleton objects such as the `PrivacyKey…` and `PrivacyValue…` kinds, and helpers like `Tl.getEncodedSize` probably all need the same treatment, or at least a look. A test should check that `encodedSize` still equals the number of bytes `encodeFull` writes for a sample `PageBlockMap`, and that a round trip through the typed decoder returns an equal object.